The Robolectric test classes label their class and method doc comments with "Job N" numbers, such as "Job 7" on the add-case test or "Jobs 7-9" on the CaseFormTest class. These numbers point to a numbered job list that a reader of the test code cannot see, so they add nothing and will drift out of step if that list changes. The comments should describe only what each test checks, in plain words, and still make sense without any outside numbering. This matters across every test class, not only the case-form tests.

CaseFormTest's class comment currently opens "Jobs 7-9:", and each test's doc comment opens with "Job 7:", "Job 8:" or "Job 9:". The rest of each comment already says what the test checks. Take addCaseUploadsThePickedFiles: its comment names the country, language, gender, photos and video sent as the user's new case. The job numbers are the only part that depends on context outside the code. The same prefix appears throughout the suite: AccountTest uses Jobs 13–16 and 19, HomeTest 2 and 21, ListsTest 10–12, and CaseTest 3 and 4.

I'll remove the "Job N:" prefix and leave the rest of each sentence alone, capitalising its new first word. The class comment becomes "Add case, my cases, edit case; picked files go through a gallery ContentProvider." I considered replacing the numbers with a link or a reference to a document, but that only moves the problem somewhere else. The test method names already act as identifiers, so a second numbering scheme is redundant. In AccountTest the class comment points readers to ContactTest by job number. I'll keep that pointer but phrase it by screen name: "Contact is in ContactTest."

The code does not change: no test bodies, assertions or method names. I must not reword the substance of the comments by accident, because they describe behaviour. For example, in editCaseWithoutCountriesOrFile, the comment says that when the countries fail to load, Update asks for the fields and a photo source with no file says so. Some comments, like the one on addCaseChecksAndAnswers, quote backend answers ("repeat", "error") or values such as "a" and "b". These stay exactly as written. After the edits I'll search the test sources for "Job " and "Jobs " to catch any I missed, including files outside these classes, such as whatever else covers PayPal support or Contact.

No new test is needed, because only comments change. Running the existing suite is the check: it should compile and pass unchanged, which confirms the edits stayed inside comment text.